The colour tests and the painting-screen tests each carry their own copy of the same scaffolding. Both save a Kitchen room before each test, build and tear down the PaintStudio activity, drain the main looper, and patch in the surface size that Robolectric never reports. Both also have helpers to tap a picture pixel, fetch the selected layer, and press back to save. The copies have already begun to drift apart in small ways. We want one shared place for driving the painting screen in tests, so that a fix to setup reaches every test that relies on it.

ColourTest currently holds its own ActivityController<PaintStudio> and PaintStudio fields. It has a @Before that calls RoomFixture.saveRoom("Kitchen") and an @After named close that resets Util.full_version and destroys the controller. It also has a static idle() that idles the main looper, and a start(Intent) that builds the activity, copies the view's width and height into SCREEN_WIDTH, SCREEN_HEIGHT and entirePhysicalScreen, then sleeps until establishingDimension clears and windowIntoPicture is non-empty. On top of that come save(), which presses back and clicks the positive button of the latest alert dialog, tap(x,y), and layer(). PaintStudioTest has nearly the same members, with a touch(action,x,y) helper and a back(button) that takes the dialog button as an argument. The duplication is the whole problem: two copies of a fairly delicate startup wait.

I'm moving this into an abstract base class that both tests extend. It keeps the makeRoom @Before, the close @After that destroys the controller, idle, start, touch, tap, layer, and back(button), plus save() written as back(DialogInterface.BUTTON_POSITIVE). A base class fits better than a static utility because the helpers share the ctl and ps state, and JUnit 4 runs inherited @Before/@After methods. That way the room setup and the teardown come along without each test having to wire them in again.

ColourTest has one piece of teardown that is its own: setting Util.full_version back to false. If it keeps an @After called close, it would override the base method and silently stop destroying the activity. So I'm renaming it to demoAgain, and it then runs alongside the inherited close. ColourTest also has a static touch(View, int, float, float) used for its colour-bar views. The base's instance touch(int, float, float) has a different parameter list, so the two overload rather than clash, and callers need no change. ColourTest's tap now goes through the base touch, which sends the same down and up events to ps.sv as before.

After the move, the imports that only the removed members needed can go from ColourTest: DialogInterface, Looper, Before, and ActivityController. Robolectric, Intent, MotionEvent, ShadowAlertDialog and the rest stay, because the remaining tests still use them. In PaintStudioTest, painted(x,y) stays local and uses the inherited layer(). Its open() still builds the Intent and calls the inherited start.

No test behaviour should change. The check is that both classes compile against the base and their existing assertions still pass. In particular I want to confirm that demoAgain and the inherited close both run, so full_version is reset and the activity is destroyed after each ColourTest.